Converting a window width from pixels to dp is done through several unrelated helpers across the app: ViewFinder, Utils, ViewUtils, UnitConverter and others, each called from a different screen. The settings screen's pane layout and other width-based grids should all get this conversion from one shared place, so it stays consistent and is easier to find. The computed results should not change.

In SettingsActivity the window width is converted in two places. One is when choosing the initial fragment, and the other is when no url argument is present after a resize or rotation. Both call ViewFinder.pxToDp with the computed bounds width and the resources' DisplayMetrics. The result is bucketed at 600 and 840 dp to pick the pane mode. Other screens do the same math through Utils, ViewUtils or UnitConverter, so the logic is scattered and the names tell you nothing. A shared Kotlin file now holds pxToDp(px, metrics) as px / metrics.density, with Java reaching it as ViewUtilsKt. I'm pointing both call sites here to ViewUtilsKt.pxToDp and replacing the ViewFinder import.

I'm keeping the DisplayMetrics overload rather than the density-float or receiver-extension forms. That keeps the argument the caller already has and matches the other Java callers. The 600/840 thresholds and the ordinal mapping stay exactly as they are. ViewFinder probably has other users, so I won't delete anything until I've checked. A useful test feeds known pixel widths and densities through the conversion. It should check that widths landing just below and at 600 and 840 dp still select the same pane mode.